The header comment on this file, which is kept outside the build, explains why its kinds cannot compile. It says they need what "the first commit" does not hold, which ties the explanation to project history. It should instead say the missing pieces are absent from the app itself, so the note stays accurate.

The header comment lists the kinds kept out of the build: 1, 2, 5, 6, 7 and the former else kind. It says they depend on classes the app lacks, among them ArticlePagerFragment, ArticleUiState, ArticleViewModel, the app.state StateDispatcher/StateChange/StateTarget types, TermPostsViewModel.repository, SettingsRepository and HomeNewsViewModel. The wording "what the first commit does not hold" frames this as history, when the real point is that the current app does not contain these classes. That wording would become misleading as the project moves on. I am only changing that phrase to "what this app does not hold". The rest of the comment stays as it is: the list of classes, the note that the app creates kinds 8, 11 and 12, and the pointer to the README.

This is a comment-only edit, so there is no behaviour to test. The README probably describes this file in similar terms, and I should check whether it uses the same historical framing and needs the same fix.